Several screens build the same non-cancelable message dialog by hand. These include the QR loyalty reward screen, login, email verification and user registration. The copies can drift apart. We want a single shared way to show such a message, so every screen behaves the same and callers can still react when OK is pressed.

Right now QrLoyaltyRewardActivity has its own private showMessage(String). It fills a Bundle with "message" and "cancelable" set to false, then shows GenericDialogFragment through getFragmentManager(). LoginActivity has an identical copy. EmailVerificationActivity repeats the same bundle steps inside its two-argument overload, and UserRegistrationActivity inlines them in an error branch. I'll lift this into BaseActivity as a protected showMessage(String). These activities extend ModuleBaseActivity, which presumably derives from BaseActivity; I should confirm that.

The shared method returns the GenericDialogFragment instead of void. EmailVerificationActivity needs the instance so it can attach a positive-button listener when finishOnOk is set. Fire-and-forget callers just ignore the return value. Once the private copy goes, the loyalty activity's showMessage(message) call resolves to the inherited method, and its GenericDialogFragment import becomes unused. A test should check that the dialog still can't be dismissed except by OK, and that the email screen still finishes on OK.